Several places open the shared "Preference" file with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by its named Android constant, so the intent is obvious and consistent across the settings store, the authorization store and the reset logic.

SettingsStore's preferences getter calls getSharedPreferences("Preference", 0). AuthorizationStore does the same. The reset code in Program opens the file three times with that literal, once each for USE_PIN, USE_FINGERPRINT and FIRST_LOGIN. Context.MODE_PRIVATE is the named constant for private mode, so replacing the 0 with it changes nothing at runtime. It does make the intent readable, and it means the comment in Program no longer has to spell out that mode 0 is private.

I could pull the file name and mode into one shared accessor so the call is written once. That is a larger refactor touching several objects, though. For now I keep each call site as it is and only swap in the constant, adding the android.content.Context import where it is missing. The comment in Program gets reworded to match. Other files probably use the same literal and still need a look. Behaviour is unchanged, so existing tests should pass and no new assertion is needed. At most a check could confirm that values written via Program are read back through SettingsStore.